The pooled output stream and the 304 response helper in this package refer to Volley's types through short, unclear names such as c_2, l, o and h, and call cryptic single-letter methods. That makes the code hard to read and maintain, and it does not line up with the rest of the codebase. These classes should use the real Volley types and their public method names, with unchanged behaviour.

Today the stream j stores its pool as a field of type c_2. It takes its first buffer by calling pool.a with the larger of the requested size and 256. When it needs to grow, it takes a new buffer of twice the sum of count and delta, copies only the bytes written so far, and hands the old buffer back through b.b. close and finalize also return the buffer through b.b. Those names tell the reader nothing. c_2 is clearly a byte-array pool, so I am switching the field and the constructor parameter to com.android.volley.toolbox.ByteArrayPool. I am also mapping a to getBuf and b to returnBuf. The grow check, the 256 minimum, the doubling and the copy-then-return order all stay exactly as they are. This is only a retyping and must not change behaviour.

The other helper in this package moves the same way, to NetworkResponse, Request, Header, Cache.Entry and the accessors. The constructor type of j changes, so every caller that builds it with the old pool type probably needs updating, and I still have to check where it is created. The other renamed classes, and any of their remaining callers, need the same check. A test should confirm that a small size still gives a buffer of at least 256 bytes and that writes past the capacity keep the bytes in order. It should also confirm that close hands the buffer back to the ByteArrayPool.